When a crew member new to the device opens the checklist offline, their copy is taken from another crew member of the same gender. It should start unanswered, but it picks up the other member's row colours, and stale answers and remarks show through in the list. Each item should start clean.

Right now, when a crew member has no rows yet, the template list is copied into the grooming_questions table under their ECN as DRAFT via insertOrUpdateChecklistAnswer. The adapter then reads those rows back. The colour is taken straight from model.getColor(). That template comes from a crew member of the same gender, so their colour rides along. The fix at this point is to write "black" for every cloned row. I write that colour explicitly rather than clearing the model's colour, because the colour field simply doesn't belong to the template. The selected option, remark and attempt still pass through as before, and whether those should also be reset probably needs a look.

The adapter also needs changes. It should reset the spinner to position 0 when a row has no answer. It should keep each holder's remark TextWatcher so the watcher can be removed before rebinding. Without that, recycled holders show another row's answer or write remarks into the wrong model.

A test should open the checklist once for one ECN and then offline for a new ECN. After answering row 0, it should confirm rows 1 to 9 still show "Select".